When the MAC access panel is shown, the first SNMP get can succeed but the following get-next can return nothing. The handler then fails instead of reporting it. That case should show the same status error as a failed first request.

Right now the handler sets the object ID and calls snmpGet. If that returns null, it sets the status message. Otherwise it calls snmpGetNext and straight away takes the second-to-last character of both state0 and state1. It never checks state1, so a null from snmpGetNext makes state1.charAt throw. The panel probably ends up half-initialised, with no status feedback. The cause is that only the first of the two requests is guarded.

I'll add a second branch that does the get-next inside the condition and reports the same statusHandler.setStatusMsg(true, false) when it returns null. That keeps both failure paths the same and leaves the parsing branch for when both values are present. Nesting another if inside the else would do the same thing, but the else-if chain stays flatter. Very short strings would still fail on length() - 2. I'm not addressing that here.

A test should mock snmpGet returning a value and snmpGetNext returning null. It should assert that the status message is set and nothing is thrown.